The constructor of SampleBox and its isEmptyOrSingle method spell out simple boolean checks through temporary flags and if/else branches. That makes easy logic hard to read. The code should state these conditions directly, with exactly the same behaviour as today.

In the SampleBox constructor, a local `valid` is set to true when `position >= 0L` and to false otherwise, and then passed to Checks.checkArgument. In isEmptyOrSingle, a local `result` is false when size is neither 1 nor 0, and true otherwise. Both are roundabout ways of writing one expression. I'll pass `position >= 0L` straight to checkArgument, and return `this.size == 1 || this.size == 0`. That is the De Morgan form of the negated branch, so the outcome is the same. I could have kept the original `!=`/`&&` form and negated it, but the positive form reads closer to the method name.

The edge cases don't change. A position of exactly 0 is still accepted, and any negative position is still rejected. Size is still not checked in the constructor, as its comment says. A negative size gives false from isEmptyOrSingle. A test should cover position 0, position -1, and sizes -1, 0, 1 and 2.